The tide stations repository now exposes its state as a `state` property instead of a `state()` function, and its refresh call is now `refreshTides()`. ForecastLocationViewModel still uses the old calls, so it no longer builds. It needs to use the new API while keeping the same tide station behaviour.

ForecastLocationViewModel reads the repository in three places. It combines `mapUiStateFlow` with `tideStationsRepository.state()` so nearby stations are recomputed when either changes. When a search result with provider type "tide_stations" is picked, it looks up the station by `connectedId` in `state().value.tideStations`. After a forecast source is set, and only when `isTideFeatureEnabled()`, it calls `refreshStations()`. The repository API has changed shape, probably so that one flow property and one refresh call serve every consumer. ForecastLocationViewModel2 is moving from `observeTideStations()` and `fetchTideStations()` to the same `state` and `refreshTides()`.

Adding wrapper functions back into the repository to keep the old names working would split its surface again, so I update the call sites instead. Only the names change. The combine and collectLatest flow, the null-safe `tideStations` lookup, and the fallback that treats a missing station as a plain place all stay as they are. A test should confirm three things. First, changing repository state re-runs the combine. Second, picking a tide station resolves it from `state.value`. Third, `refreshTides()` is called only when the tide feature is enabled.